The native bridge starts the login screens and the find-word game using bare request codes (30, 31, 32, 33, 97). It also passes the game's extras under hand-typed keys such as "STAGE", "GAME_POINT", "LANG" and "JSON_DATA". The game screen reads those same keys back by typing them again. Nothing ties the two sides together, so a typo or a reused request code breaks results quietly. A comment is all that keeps the codes distinct today. These values should live in the project's shared constants so that sender and receiver cannot drift apart.

Right now BridgeUtil launches FaceBookLogin, GoogleLogin, SejongLogin and WeiboLogin with startActivityForResult using the literal codes 30, 31, 32 and 33. doStartForFindWord launches FindGameActivity with 97. The only guard against collisions is a comment above the Facebook call listing the other codes. The find-word launcher puts four extras under string literals. GameActivity reads "LANG", "JSON_DATA", "GAME_POINT" and "STAGE" back with its own literals, and it parses the point text with Integer.parseInt. A mismatch in either the code or the key would not fail at compile time. It would only show up as a result or extra that never arrives.

The project already has a common Const class; MyApplication reads Const.PREF_LANGUAGE from it. I'd rather put the request codes and extra keys there than in per-class private constants. The activity that receives the results and GameActivity both have to agree with BridgeUtil, so a shared home is the point. I'll use FACEBOOK_LOGIN_ACTION, GOOGLE_LOGIN_ACTION, SEJONG_LOGIN_ACTION, WEIBO_LOGIN_ACTION and GAME_FINDWORD_ACTION for the codes, and STAGE, POINT, LANG and JSON_DATA for the keys. Once the numbers sit side by side in one class, the collision comment is no longer needed. I'm doing the same sweep elsewhere: game tuning values, the asset path prefix, the default language and the pref key all move into Const too.

The key point is that the values themselves must not change. The codes must stay 30 through 33 and 97. The constants must also hold exactly the old strings "STAGE", "GAME_POINT", "LANG" and "JSON_DATA". Otherwise any onActivityResult switch or getStringExtra still using a literal, whether in the calling activity or FindGameActivity, stops matching. I still need to look at every receiver of these codes and keys and switch them over. The Weibo login still passes no "lang" extra, and that stays so.

A test should launch each bridge method and assert the request code and extras on the started intent. It should also check that GameActivity still picks up the point and stage it is given.